The endpoint annotations in NamingApi use names whose meaning is unclear, such as aam_2, acoiabduwgke_2, abxdnpuwtctvr_2 and two different aaamremzzjc_2. Nobody can tell from reading the interface which HTTP method a call uses, or whether a value goes in the query string or the request body. The interface should use the standard Retrofit HTTP annotations. Every path, parameter key, default and return type must stay as it is. This keeps the member, naming-list, naming-update and naming-wear calls readable, and matches the other API interfaces that are getting the same cleanup.

NamingApi has four suspend endpoints. getMember and getNamingList put aam_2 on the path and acoiabduwgke_2 on each keyed parameter. updateNaming and wearNaming put abxdnpuwtctvr_2 on the path and hzvwoyemc.aaamremzzjc_2 on a Map parameter. Every method also carries esuevphuxjsdbs.aaamremzzjc_2. What these names stand for is unclear. The usage tells me a lot, though. The aam_2 calls only read data by key. The abxdnpuwtctvr_2 calls send a map. The imports that GiftApi, DranoLorPkApi and BlockApi are moving to follow the same pattern. From all this I read aam_2 as GET, abxdnpuwtctvr_2 as POST and acoiabduwgke_2 as Query. The aaamremzzjc_2 on the map parameter reads as Body. The aaamremzzjc_2 on each method reads as JvmSuppressWildcards, which GiftApi also puts on its one suspend method.

I will swap the annotations one for one and leave everything else alone. Wrapping the odd names in typealiases would keep them alive and still hide the intent. Changing the endpoints themselves is out of scope. The paths stay as they are: "members/v1/info", "member-asset/v1/naming/list", "member-asset/v1/naming/update" and "member-asset/v1/naming/wear". So do the keys member_id, list_type, page and page_size, the pageSize default of 20, and the return types Member and the Naming*Response beans.

Keeping JvmSuppressWildcards on each method matters most for wearNaming. Its body is Map<String, Any?>, and without the annotation Kotlin could emit a wildcard generic type that Retrofit's converter handles differently. updateNaming takes Map<String, String>, and I keep the annotation there too so all four methods stay uniform. The imports become retrofit2.http Body, GET, POST and Query. HttpClientManager and the Member and Naming* bean imports stay. The code below the interface methods, which builds a new instance on each access, also stays.

Any other annotation uses of these odd names elsewhere in the project still need a look, so the whole codebase ends up on one vocabulary. A test should pin down the request each method produces, probably against a mock server. It should check GET versus POST, the exact relative path and the query parameter names, including page_size=20 when pageSize is omitted. It should also confirm that the map arrives as the serialized request body, with null values in wearNaming handled the same way as before.